On the FAQ screen, tapping the call button crashes the app when the device has no phone or dialer app to handle the dial request, such as some tablets. The tap should instead show a short message telling the user that no dialer is available.

In FAQActivity, the click listener on the call button builds an ACTION_DIAL intent, sets a tel: URI and calls startActivity. The existing comment notes that ACTION_DIAL only prefills the dialer and needs no call permission. So permissions are not the issue. The issue is that when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap the intent creation and startActivity in a try and catch ActivityNotFoundException, showing a short Toast with a new string resource, no_dialer_error. That string has to be added to the strings resources, and the ActivityNotFoundException and Toast imports need checking. I prefer catching the exception over checking resolveActivity first because the catch is exact for the failure, and package visibility rules on newer Android versions can make resolveActivity return null even when a dialer exists.

The test should pin down the no-dialer path. With Robolectric's checkActivities(true) turned on, no activity resolves, so clicking imageView5 on the FAQ screen should raise the toast, and the latest toast's text should equal the no_dialer_error string. I'll add that to MenuTest.